When a video's duration can't be read, the MediaMetadataRetriever in MemoryManager is never released. Scanning many broken or unreadable files then leaks native resources. The retriever should always be released. The shared singleton instance should also be reliably visible across threads.

Right now the video-length code builds a MediaMetadataRetriever, calls setDataSource, then extractMetadata, and only then calls release. All of this sits inside a try whose catch swallows every Exception. If setDataSource or extractMetadata throws, release is skipped. That is likely on a corrupt or unsupported file, and the native retriever then lingers until finalization. I want release to run on every path. So I'm wrapping the work in an inner try with release in a finally, and leaving the outer catch in place. The existing fallback still applies: when videoLength is null or "0", the decoder path takes over, and that behaviour stays as it is. One catch: if release itself throws, the outer catch swallows that too, which is acceptable here.

Separately, the static instance field is probably set lazily from more than one thread. I'm making it volatile so a published instance is seen as fully built. I still need to check that the getter uses a proper double-checked lock. A test should feed a file whose setDataSource fails and confirm that release is still called and that the fallback then runs.